The update-app dialog still relies on the old `ModelBoxes` store object and its `getConfBox()` accessor. Other screens now read persisted data through the `AppData` store. The dialog should read the stored config the same way, so that everything uses one data store and the code compiles against it.

Right now `KarmaUpdateAppDialog.onViewCreated` imports `app.store.ModelBoxes` and reads the config through `ModelBoxes.getConfBox().get()`. It hands that value to `binding.setConfig`, and the listener gets it unchanged. Other files such as `LoginViewModel` already write the config through `AppData.confBox.put(homeData.conf)`. `HomeViewModel` and `ShareManager` are moving to `import app.store.AppData as ModelBoxes`. The config is written through `AppData`, so the dialog should read it back from the same box.

I'll use the same aliased import here. That keeps the `ModelBoxes.` call sites readable and matches the sibling files. It also avoids renaming every reference, which the dialog's other code probably still has. I'll switch the accessor to the `confBox` property. The config can still be null, and it should keep flowing unchanged to the listener. A test should check that a config stored via `AppData.confBox` shows up in the binding, and that a null config does not crash.